Numeric condition matching fails for numbers of 1,000 or more and for values with more than three decimal places. Such a value either never matches or matches the wrong item text. An Integer 1000 should equal item "1000", and a Double 1.2345 should compare by its full value, not a rounded one.

Any non-BigDecimal value is currently formatted with NumberFormat.getInstance(Locale.ENGLISH) before it becomes a BigDecimal. That formatter adds grouping separators, so 1000 becomes "1,000". The BigDecimal constructor rejects that text, the NumberFormatException is caught, and the comparison returns false. The default formatter also keeps at most three fraction digits, so 1.2345 is rounded before the comparison. Configuring the formatter to drop grouping and allow more digits would be fiddly and still lossy. For finite values of the standard Number types, toString already gives text BigDecimal can parse: plain digits, or scientific notation like "1.0E10", which BigDecimal accepts.

Non-Number values still go through NumberFormat, which throws IllegalArgumentException, so they still return false. NaN and Infinity give text BigDecimal rejects, so they also fall into the existing false path. The code comment should say numbers are converted to their decimal text. Tests should check that Integer 1000 matches "1000", Long values beyond the thousands match, Double 1.2345 does not equal "1.234", and NaN gives false.